Three on-foot behaviours are wrong. A hero who walks into a wall stops a few pixels short of it rather than against it. One whose body has ended up overlapping a wall, say after a jump into a pit, cannot step out, so he is trapped. A hero on a rope is not held at its topmost step, so pressing up there does not take him off onto the ledge. And after letting go of the swinging hook, he can be caught again in mid-air before he lands. Each of these should behave sensibly, and the hook and rope cases should be covered by tests.

Right now, after `hero.update()`, the world clears `GameWorld.grabbed` as soon as the hero's state is anything other than 38. So the moment he lets go with a jump or with down, the hook is free to take him again. If the swing still overlaps him as he drops, he is grabbed a second time without ever touching the ground. I want the hook to release him for good only once he has landed, so I will make the clearing depend on `onGround` as well. I still need to check that `onGround` is up to date at that point in the update, since it is probably set during the collision pass later on.

Walls are handled by a single test. If the hero moved horizontally and the whole 15-by-20 box at `hero.y + 4` is not clear, `x` snaps back to `prevX` and `speed` drops to 0. That causes two problems. First, a step of several pixels that would only clip the wall is undone entirely, so he halts short of it with a gap. Second, if his body already overlaps a wall, every sideways move fails the full-box test, including a move away from the wall, so he cannot walk out of a pit. My fix is to back him off one pixel at a time toward `prevX` until the edge he is moving toward is clear. That edge is the column at `x + 14` when he moves right and `x` when he moves left, each tested 1 pixel wide over the same 20 rows. Testing the full box in that loop would be simpler, but it would keep the trap in place. Testing only the leading edge lets a hero who is half inside a wall step back out of it. `speed` is then zeroed only when he is actually pushed back.

The rope check samples `tileAt(centre + dx, hero.y + 16)`, which is mid-body. When his feet stand in the rope's topmost cell, that point sits above the rope, so `nearRope` goes false and he is not held there. Sampling at `feet - 1` instead keeps the topmost cell inside the check. The separate "at its top" logic that looks at the feet should then agree with it.

The old hook test started at tile (87, 12) and walked right into the hook. It then waited for frame 1 or 2 with the hook angle at least 35 away from 90 before tapping a key. That says nothing about re-catching or about where he lands. I will catch the hook with a forward jump from (23, 17), which now works because the hero can stand flush and jump cleanly.

The tests should pin down exact positions. On the rope, climbing stops with state 21 at y 124, and a further up leaves state 0 with feet at 144. Walking right comes to rest at mapX 923. Stepping left from inside the pit lands at 928, and climbing out ends in state 0 with feet at 272. A forward jump from (15, 17) should reach state 8. After a down from the hook, the hero should stay in state 6 with `grabbed` still true until he lands at feet 304.

The broadest test sweeps each of DOWN, LEFT, RIGHT and UP across wait times from 0 to 23 frames. During each wait it asserts that the hero's box is clear of walls the whole way through the swing. It also asserts that he never goes back to state 38 after letting go, that he ends in state 0 with life 100, and that nothing containing "err in" is printed.